The achievements overview screen can't get its view model. It asks Hilt for one, but the view model maps know nothing about it, so the screen fails to open. Register the achievements overview view model alongside the other Hilt view models. It should be built with the achievements repository, the achievement DAO and the profile repository, so the screen can sync and list the selected profile's achievements.

Right now `getHiltViewModelMap` in DataModule builds a map of class names to provider fields. Each field is a `ServiceFactory` created in the constructor with an index, and the map is sized for 18 entries. The matching keys map in AppComponent is also sized for 18. Neither map has an entry for `AchievementsViewModel`, so Hilt can't resolve it. I'll follow the same pattern as every other entry. First, a new `provider95` field is assigned in the constructor with index 95. It gets mapped under the fully qualified name `nl.garnolin.donaldduck.presentation.achievements.overview.AchievementsViewModel`, and both expected sizes go up to 19. A parallel key goes into `getViewModelKeys`. ServiceFactory needs a `case 95` that constructs the view model from `achievementsRepository`, `achievementDao()` and `profileRepository`. Without that case the factory throws an AssertionError carrying the index.

The Javadoc on the provider fields still says "All 86 provider fields". That count is probably already off, and adding a field doesn't make it accurate, so it still needs a look. The two maps must stay in step: a key without a provider, or a provider without a key, breaks lookup. A test should check that the key sets of both maps match. It should also check that requesting the achievements view model through the factory returns an instance rather than throwing.